The point tracker config models its four localized text lists (header, subhead and their "alt" variants) with a localization element type of its own. Localized text elsewhere in the app probably uses a shared element type for the same key/value shape. Having two types for one JSON shape means duplicated code, and code that handles localized lists cannot accept point tracker data directly. The point tracker lists should use the shared element type. Parsing of the existing `*_localization` JSON and the key-based lookup with its fallback to the plain field must behave exactly as they do today.

PointTrackerConfig has four Gson-mapped lists typed as ArrayList<LocalizedString>. They are bound to pointTrackerHeader_localization, pointTrackerSubHead_localization, pointTrackerHeaderAlt_localization and pointTrackerSubHeadAlt_localization. Each list has a public getter. Four lookup methods (getPointTrackerHeader, getPointTrackerSubHead, getPointTrackerHeaderAlt, getPointTrackerSubHeadAlt) walk the matching list. They compare getKey() to the requested key with equalsIgnoreCase and return the first entry whose value is not empty. If nothing matches, they fall back to the plain string field.

The change I want is a type swap to LocalizationEntry, which is probably the shared key/value element. I am not touching the lookup logic. The only things LocalizedString provides to this class are getKey() and getValue(), so LocalizationEntry has to offer both with the same meaning. It also has to deserialize from the same JSON keys, so I need to check its @SerializedName annotations against the payload. If they differ, the lists would still parse but hold null keys and values.

I could keep LocalizedString and convert it to the shared type in each getter, or add an adapter. Both leave two classes describing one shape, which is what I want to get rid of. Typing the fields directly keeps Gson mapping straight into the shared type and keeps the getters as plain accessors.

PointTrackerConfig implements Serializable, and these lists are part of its state. So LocalizationEntry must be Serializable as well, or serializing the config will fail at runtime, not at compile time. I also need to keep the behaviour the javadoc describes: a null argument never matches and returns the plain field. equalsIgnoreCase(null) returns false, so that holds as long as the entry type's getKey() returns a String the same way. The first non-empty match still wins because the loop order does not change.

The public getters change their return type. Every caller that stores or iterates these lists as ArrayList<LocalizedString> needs updating, and I still need to search the project for them. The imports in this file change too. If LocalizedString has no other users after this, it can be deleted. That needs a project-wide check first.

A test should parse a config JSON that fills all four localization arrays. For each of the four lookup methods it should pin down four cases. First, a case-insensitive key match returns that entry's value. Second, an entry with an empty value is skipped and a later match or the plain field is used. Third, a missing or null key returns the plain field. Fourth, an absent array also returns the plain field. A Java serialization round trip of the parsed config would catch a non-serializable entry type.